The pickaxe-state class is called Pickaxe in English, while the code around it uses Russian names, and GiveOre and other tasks refer to it by that English name. The class is getting a Russian name to match the neighbouring code. Every reference has to follow so the project still compiles and reads consistently.

GiveOre uses the pickaxe-state type in three places. The javadoc on ПРОСЬБА_ЖИВЁТ links to the field рудуТебеВ through that class. Both claims and кинуть store the result of who.кирка() in a local of that type. Once the class takes its Russian name, Кирка, all three references go stale: the locals stop compiling and the javadoc link breaks. This is a pure rename. The logic stays the same: the -1 check on рудуТебеВ, the request window and the copy of своя into a LinkedHashMap.

Other tasks need the same treatment. StashOre, LearnMiningTask, AfterSleepTask and ToolPlanner call static members such as умеет, ты, вместе and ступеньКирки. Comments that mention the class by name should change too, so they don't point at a type that no longer exists. Other classes are renamed in the same pass: Gear, UndergroundOreFinder and Parcel. No behaviour test is needed. A clean build, and a search showing no remaining references to the old name, are enough.